The push messaging service still writes each incoming notification's title and body straight to the Android log. Other classes send their logging through the project's own logger, and this one should too, so that app logging is controlled from one place and stays consistent.

When a message arrives in onMessageReceived and carries a notification payload, the service calls Log.i twice under the "notification" tag, once for the body and once for the title. It then passes both to sendNotification. The same kind of move is happening elsewhere: the offer adapter's Log.e becomes Logger.e, and the interceptor already logs through Logger. That suggests the goal is one logging path instead of scattered android.util.Log calls. I could wrap the calls in a debug check here, but that would repeat per call site what the shared wrapper is meant to handle. So I switch both calls to Logger.i with the same tag and arguments, and I add the Logger import.

The android.util.Log import probably becomes unused after this, so it needs a look and can likely go. A null body or title reaching Logger.i is worth checking, since Log.i would throw on a null message. How Logger treats null probably decides whether that behaviour changes. A test should confirm that the body and title still reach sendNotification unchanged and that logging goes through Logger.